The GraphMenu class is hard to read and maintain because of its naming. In drawMenu, a local String is named Command, the same as the class it holds labels from, and the integers are called k, k1 and k2 with no hint of their role. The constructor takes i and j, and setCommandListener names its parameter command. Text is anchored with a bare 20. I want these names and constants to say what they mean, so the menu drawing and sizing logic can be followed at a glance. Behaviour and rendering must stay exactly the same.

Right now drawMenu declares a String called Command, which shadows the Command type it casts to on the same line. That compiles, but it reads badly. It also declares k, k1 and k2. Reading the body, k1 is the y coordinate of the current row: it starts at menuY + 3 and grows by the font height plus 1 for each item. k is the scrollbar thumb height, menuH / count with a floor of 2. k2 is the thumb's vertical offset, scrsel * menuH / count. The constructor's i and j are the screen width and height, and a throwaway k holds how many font lines fit in j.

What causes the trouble is naming and magic numbers, not logic. So I am going to rename things and leave every expression alone. The locals become label, rowY, thumbH and thumbY. The constructor parameters become w and h. The setCommandListener parameter becomes listener, since it is a CommandListener and calling it command clashes with addCommand(Command command). The anchor 20 becomes Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so the value stays 20 and nothing moves on screen. I could also hoist the colours (0x7199CE, 0x656565 and the others) into named constants. I'm leaving them, because they are only used here and hex colour literals explain themselves well enough.

In the constructor I am folding the temporary into one expression: scrlenMax = h / linesFont.getHeight() - 3. Division binds tighter than subtraction, so this equals the old two-step form, including integer truncation before the subtraction. The initial values of 0 on the drawMenu locals stay. They are harmless and keep the declarations as they were.

Nothing outside the class should care. Parameter and local names are not visible to callers, and the constructor signature keeps its types. A test should check that these still hold:
- For a fixed screen size, scrlenMax comes out the same as before.
- With more commands than scrlen, the thumb is drawn at menuY + 1 + scrsel * menuH / count with a height of at least 2.
- Labels are still drawn at menuX + 7 with the same anchor.

Comparing rendered frames before and after for a short list and for a scrolling list would confirm the output is identical.